The audio cache's two background services, the one that saves the cache file and the one that updates it, each build their own copy of the same foreground notification. These copies can drift apart. Both services should show one identical notification that is defined once. The launcher harness should also report what the audio cache broadcasts.

Right now AudioCacheSaver.onStartCommand and AudioCacheUpdater.onStartCommand each build a NotificationCompat on the "audio_cache" channel. Each has the save icon, the audio_manager_notification_channel title and setShowWhen(false), and each passes it to startForeground before calling super. Each one has to answer its startForegroundService call this way, so the notification has to be identical in both places, yet today it is duplicated. I'll pull the builder into a package-private static method on AudioCacheSaver that takes a Context. Both services can pass `this`, and the title can come from ctx.getString instead of the service's own getString.

A shared base class is another option, but both services already extend IntentService and only share this one piece, so a static helper is enough. AudioCacheUpdater then drops its NotificationCompat import and calls AudioCacheSaver.notification(this). AudioCacheSaver needs imports for Notification and Context.

In the test harness I'll listen for the cache broadcasts through LocalBroadcastManager: downloading, downloaded, already in cache, deleted, saved, loaded, cancelled and error. For each one it records the action and the FROM_URI, TO_PATH, FILENAME, FILE and ERROR_MESSAGE extras. That way a run shows that the services still start and report their work.